The Ukrainian-version promo code test (jobs 54, 57 and 58) checks only two cases: a wrong code is refused and a personal code is redeemed. A code shared by many users opens its own paywall, and nothing checks it. The test should cover that path too: with billing offering nothing, the user returns to the profile, nothing is stored, and the personal code still redeems afterwards.

Right now the test types the wrong code, sees it refused, then replaces the field text with WELCOME30 and activates it. It asserts that the user's "promo" field starts null and that the profile reports premium after activation. I want a shared code, YEARFREE, between those two steps. Activating it should show "Promo code paywall text". Its button should lead to the notice, as it would after a purchase. After "Ok" the user's "promo" should still be null, and the profile should show "Profile option" again. That pins down that a paywall with no offer leaves the user unpaid. I also update the class comment so it lists the shared-code case.

The personal code then has to be entered from a fresh promo screen. Leaving the paywall goes back to the profile, so the old input field is gone and I can't just replace its text. I click "Profile option" again and enter WELCOME30 with compose.typeOn against "Promo code title", which probably finds the field by that label. The rest of the personal-code checks stay as they are. One thing still needs a look: the notice should appear before the profile option comes back. Otherwise the awaits would race.